Several helpers in the EVB Bluetooth utilities hold values in single-use local variables: a list copy in isEVBBle, a distance holder in rssiToDist, and similar throwaway names elsewhere. These make the code harder to read. The aim is tidier code with exactly the same behaviour.

In EVBUtils, isEVBBle copies beacon.mItems into a local List only to loop over it once. It still checks that beacon and mItems are non-null before looping. rssiToDist declares a float distance, assigns Math.pow(10, power) cast to float, and returns it. Neither local adds meaning. Once the list local is gone, the java.util.List import has no other use in this file and should go too. Inlining keeps evaluation order and results the same. The null guard on beacon and mItems stays as it is, and the rssi math (the absolute value, the offset of 71, division by 20.0F) is untouched.

The same pattern shows up in StateNotifier.setState, UpdateFlow.packetCount, BleManager's connect callback, EVBHelper.connect, NotifyListenerService and the notify and start paths in EvbBleManager, so I'm tidying those together. The comments that explain behaviour stay, such as the byte narrowing where 256 becomes 0, the round-up in packet counting, and the null key for an unmapped MAC. In EVBHelper I have to keep the argument order to connectDevice exactly: mac, salt, did, sign, validation. Swapping did and sign would be easy to miss. Existing behaviour is the thing to pin. isEVBBle should return the same result for a null beacon, for null items, and when the tag matches. rssiToDist should give 1.0 for -71 and 10.0 for -91.